On the SMS login screen, the six code fields go wrong in two ways. If someone taps the last field and types a digit first, the screen treats the code as complete after that single digit. If someone fixes a wrong digit in an already full code, the corrected code is never passed on, so login keeps the old value and can fail with "验证码错误". Typing ahead and correcting a digit should both end in a normal login.

In OTPTextFields, a typed character goes into one of two branches. If the field already holds a character, the branch overwrites filteredCode[index] and does not call onFilled, and it probably does not store the list back into code either. Otherwise the character is appended at position code.size, which can be lower than index. Focus then moves to focusRequesters.getOrNull(index + 1), and onFilled fires only when that lookup returns null. Typing into the last field first (index 5) finds no next requester, so onFilled fires with a one-digit code, even though the digit landed in the first slot. Overwriting a digit in a full code never re-fires onFilled, so the caller keeps the wrong code.

The fix ties both decisions to how many digits exist rather than to which field was touched. After appending, I move focus to the requester at code.size, the first empty field. Only when that is out of range, meaning all fields are full, do I call onFilled and clear focus. In the overwrite branch I assign code = filteredCode and call onFilled again when code.size equals length, so a correction in a full code is handed on. A correction in a partly filled code still just waits for the rest.

The test sends a code to a fresh number and types the first digit into field 5. It presses 登录 and expects nothing to happen yet. It then types the remaining digits with the third one wrong, replaces that field with the right digit, and presses 登录 again. It checks that the plan text "7天 14 元" appears and that no "验证码错误" toast was shown. This needs the performTextReplacement and assertFalse imports.